The helper in SpeakerActivity that builds the time-stamped name for saved text files is called getpictureName, and it stores the result in a variable called imageName. Nothing here involves pictures, so the names mislead readers. The method and its local should be named for what they actually produce, a text file name.

Today getpictureName returns "Formats" followed by the local time formatted as "yyyy MMdd-HHmmss". The save handler uses it to build a .txt file under getExternalFilesDir("Formats"). The method is public, so I rename it to getFileName and rename the local imageName to fileName. The format pattern, the "Formats" prefix and the ".txt" suffix stay exactly as they are, so the names on disk do not change. I rename rather than add a second method, because a second method would leave the misleading name in place. One-second resolution still means two saves in the same second overwrite each other. That is existing behaviour, and this rename does not touch it.

QRCameraActivity has its own getpictureName with a slightly different pattern, "yyyy MMdd - HHmmss", and I rename it too so the two classes match. Because the method is public, I still need to search the project for any other callers of getpictureName before I finish. A test should check that getFileName returns "Formats" plus the unchanged timestamp format. The save should still produce a file with the same kind of name as before.